UserActivity's result handling and activity-list callback are hard to read. onActivityResult compares the result code against a bare 0 and needs a comment to explain it. The list callback stores posts in a vaguely named local. Make both read clearly without changing behaviour.

Right now onActivityResult returns early when resultCode is the literal 0. A two-line comment explains that 0 means Activity.RESULT_CANCELED and that the edit screen made no change worth reloading. The code can say this itself by comparing against RESULT_CANCELED, which the activity inherits. Then the comment can go. The value is the same, so the early return still fires on exactly the same results and the requestCode switch still runs for all others.

In the user-activity list callback, the list from response.body().getList() sits in a local named response1. That name suggests a second response object, not a list of FindEntity posts. I'll rename it to posts everywhere it is used: the null/empty check and the addAll into mUserActivitys. The body is still read without a null check, which the existing comment notes, and that stays as it is. This is a readability cleanup, so there's nothing new to test. Any existing tests of the cancel path and of load-more paging should pass unchanged.